When the server's order payload carries only a numeric "status", the order's displayed status shows that raw number (for example "2") instead of a readable label. The status text should be meaningful to users, while the numeric status still acts as the code.

Right now `item.status` takes the first present value among the name fields, with the bare "status" as the last fallback. `item.statusCode` also reads "status". When a server sends only "status", both fields get the same value. That is fine when "status" is a word, but when it is a number the UI ends up showing a digit string as the label. I want "status" to feed the label only when it is not purely digits. A numeric "status" should stay in `statusCode` alone, so a label can be derived from the code afterwards. That derivation, probably a code-to-text mapping applied later, still needs a look to confirm it handles a null or empty `item.status`.

Edge cases: if "status" is missing, `first` probably returns null or an empty string. `TextUtils.isDigitsOnly` needs checking on that input. It likely returns true for an empty string, which would leave `status` empty, and that is harmless. A null input could throw, so I should verify what `first` returns before relying on this. The four name fields still take priority over "status" as before.

Tests should cover these payloads:
- Only a numeric "status": `status` stays empty and `statusCode` holds the number.
- Only a textual "status": both fields are filled.
- A "statusName" alongside "status": the name wins.